The MainActivityTest assertion on the "new" products grid is flaky. It expects "Game Console" before "Laptop 15", but the two section requests can finish in either order, which fills the grid in a different order. The test should check which items appear, not their sequence.

The test waits until both the game and computer section lists have items. It checks each list's names in order, which is fine because each comes from a single response. It also checks that the backend got a getProductsBySectionId form for sectionId 1 and for sectionId 2. The recyclerNew grid is different: it is probably filled as each section's response arrives, so "Game Console" and "Laptop 15" can land in either order. Asserting the exact list fails depending on timing.

I could try to force the responses into a fixed order with the fake backend. But the app does not promise any order, so making the test less strict is the honest fix. I will take the names from recyclerNew, sort them with Collections.sort, and compare against the expected list, which is already alphabetical. Because this is a list compare and not a set compare, it still catches duplicates and wrong counts. I will add a short comment saying why the sort is there.